The location monitoring service can leak its location client. If the service is started a second time, the earlier client is replaced but never disconnected, so its updates keep running. On destroy, removing updates on a client that never connected, or with no listener, can fail. Teardown should be clean in both cases.

At the moment the start path (probably onStartCommand) builds a new GoogleApiClient into mLocationClient each time it runs, without regard to any client already there. A second start orphans the earlier client. It stays connected, its fused location updates keep going to the listener, and nothing disconnects it. onDestroy calls FusedLocationApi.removeLocationUpdates on every path, even when the client never connected or no listener was registered, and it never calls disconnect at all. Updates are requested only after the client connects with permission, so in those states the removal call is wrong and can throw.

I will use one guarded teardown in both places. If mLocationClient is non-null, I remove updates only when listener is non-null and the client isConnected(), then I disconnect. Doing it in the start path, not only in onDestroy, is what handles repeated starts. Tests should cover a double start, destroy before connect, and destroy after a permission denial, and should check that no exception is thrown and that the old client ends up disconnected.